The shared base screen for link and web pages has been reworked. Its lifecycle hooks, fullscreen callbacks, privacy dialog, web bridge and login-change check have new names or new ordering. The digital article screen still targets the old API, so it no longer builds.

It should work against the new base exactly as it did before. It should set up its layout and immersive status bar, then read the intent, then configure the web view. It should reload when the user signs in or out while the screen is away. Share actions should still ask for privacy agreement first. When a page is not allowed, the screen should show a short toast and close, the same way the regular article screen does.

Today the activity overrides `initView` to set the content view and make the status bar transparent. It overrides `initData` to parse the intent and wire up listeners, and overrides `initWebView` to add the `ArticleJS` bridge, set the layout algorithm and text zoom, and record `startTime`. Inside `initWebView` it calls `initWebSettings` itself and disables back handling through `webHelper`. Its share cases call `showPrivacyDialog`. In `onResume` it asks `AccountManager` whether login changed since `startTime`, and reloads if `refreshOnLogin` is set. Apart from `initWebView`, none of those base names hold anymore. The hooks are now `initBeforeLayout` and `initViews`, and the fullscreen callbacks are spelled `enterFullscreen` and `exitFullscreen`. The helper is reached through `bridge`, the dialog is `showAgreementDialog`, and the account check is `isLoginExpired`. I rename each override and call site to match.

Ordering matters most. A comment in `initWebView` says the web view needs `articleDetailLoader` and `textZoom` from the data step, so that step must run first. The sibling `ArticleActivity` solves this by calling `super.initViews()` at the top and `initWebView()` at the end of its own `initViews`. I do the same here, so the web view is configured only after the intent has been read. I also drop the explicit `initWebSettings` call. The base `initWebView`, which I still call through `super`, probably applies those settings now, but I need to confirm that so the defaults are not lost. Unlike `ArticleActivity`, this screen has no separate `loadData` to call afterwards.

The base probably no longer owns `refreshOnLogin`, since `onResume` still reads it. I declare it on this activity, default it to true, and add a short doc comment, so behavior stays the same unless something turns it off. I keep the `webView != null` guard in `onResume`, because `startTime` is only set once `initWebView` has run. I should still check that `isLoginExpired(startTime)` means "login state changed after this time" and not something narrower, such as a session timing out. If it means the latter, this screen would stop reloading on a plain sign-in.

The base now also expects an override for blocked pages. `FictionReadActivity` shows a modal dialog, while `ArticleActivity` shows a toast with "为了您的访问安全，暂不支持打开该页面" and finishes. For an article screen the toast is the better fit, and it keeps the two article screens consistent, so I copy that version. `exitFullscreen` keeps its body, which restores a visible decor view and a white status bar. `enterFullscreen` stays empty.

A test should check several things. The screen should open with the intent's article and text zoom already applied to the web view. A blocked URL should show the toast and finish the activity. Signing in or out while the screen is paused should reload the page on resume, and with no change there should be no reload. Tapping either share option without privacy agreement should open the agreement dialog and not build `ShareHelper`. Leaving fullscreen should bring back the white status bar.